The analytics screen's binding class finds its child views (content text, footer, header and scroll view) through a helper, m1.a_2.a, whose name says nothing about what it does. Readers cannot tell what the lookups are. The binding should use the standard, readable view-binding lookup that the other binding classes are moving to, and its behaviour should stay exactly the same.

Right now AnalyticsBinding imports m1.a_2 and calls a_2.a(rootView, id) for R.id.content, R.id.footer, R.id.header and R.id.scrollView. Each result is cast to TextView, FrameLayout or ScrollView. Inside the labelled missingId block, the code breaks out on the first null, so that id ends up in the error message. The body container is not looked up; it is rootView itself, cast to FrameLayout. What the helper does is probably a child lookup by id, but the name gives no hint of that. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which makes the intent obvious and matches the other binding classes. Only the import and the four call sites change. The casts, the break-on-null flow and the header comment about RadioButtonListBinding all stay as they are.

I import the real androidx class rather than qualifying the calls as m1.ViewBindings. Some sibling bindings use that qualified form, and whether such a class exists under m1 still needs a look. Either way, those files should end up consistent with this one. The androidx viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and check that bind() fills all four fields. It should also remove each view in turn and check that the reported missing id matches it, and it should check that a wrong view type still fails at the cast.